HCCSuspectedOutcome returns a stale hashCode once its supporting or competing data lists, or the records inside them, are changed in place, because only put and the setters clear the cached value. This breaks use in hash-based collections. Separately, copying a Builder from another Builder leaves the new builder's field values unset. Both need fixing.

Right now hashCode stores super.hashCode() in _hash on first call and keeps returning it until put or a setter resets it. The comment claims the cache covers the nested lists, but supportingData and competingData are List<HCCSuspectedData>. Callers can add to those lists or mutate the nested records without going through any setter. Then the object's equals-relevant state changes while its hash does not, and HashMap or HashSet lookups fail. I could try invalidating the cache on list mutation, but that would mean wrapping the lists and watching the nested records, which is too much. I'll drop the caching and compute super.hashCode() every time. I'll leave the _hash field alone for now because the setters and put probably still assign to it, and that needs a check.

The Builder(Builder other) copy constructor only calls super(other) and copies none of the six fields. I'll deep-copy each one except modelNumber through data().deepCopy with the schema for its field index. modelNumber gets a plain copy. The lists get deep copies, so the two builders don't share mutable state. Tests should check that hashCode changes after an element is added to supportingData, and that a builder copied from a populated builder produces an equal record whose lists are separate instances.